On the person screen, backing out of the camera without taking a photo still goes on to the avatar crop step, as if a picture had been taken. A cancelled camera should end quietly with nothing to crop and the current avatar untouched.

The `onActivityResult` switch runs whatever the `resultCode` is. For `REQUESTCODE_TAKE`, the only guard is `cameraFile != null && cameraFile.exists()`, and after that `strFilePath` is set and the flow moves toward cropping. That file check does not mean the user took a picture. The file is probably created before the camera launches, or left over from an earlier shot, so a cancelled capture can still pass it and send an empty or stale file to the crop screen. Checking the result code is the direct signal, so I break out of the camera case when `resultCode != RESULT_OK` and keep the existence check as a second guard.

I am not gating the whole switch, because case 2, the crop result, deliberately relies on a non-null data bundle instead of RESULT_OK. I update the comment at the top of the switch to say so. The album case already checks RESULT_OK itself, so it needs no change. A test should cancel the camera and check that no crop starts and `strFilePath` does not change.